The GIF set detail screen does not build, because its observer refers to the placeholder drawable through a resource class name the compiler can't resolve. The observer should refer to the feature module's resources the normal way, so the module compiles and the placeholder still shows on the detail image while the GIF loads.

GifSetDetailObserver imports com.priderix.avatar.feature.R$drawable and passes R$drawable.placeholder to Glide's placeholder() call. That is not a type that Java source can import. In source the generated nested class is reached as R.drawable. I'll import com.priderix.avatar.feature.R and use R.drawable.placeholder. The Glide chain stays the same: load(avatarPlanet.getImageUrl()) with the placeholder kept on the image view until the URL finishes loading. The binding null checks that throw an uninitialized-property exception for "binding" also stay as they are.

I won't add a separate drawable import. Holding the whole R matches normal generated-resource usage and is what any other resource references in this class would also need, so a search for other R$-style references is worth doing. The code around this file is being moved onto real Glide APIs like asFile() and override(), so this fits the same cleanup. The check is simply that the module compiles and that the detail image shows the placeholder before the GIF appears. There is no real logic to unit-test here.